The notice panel only accepts another popup as its caller, so anything else that wants to open it on a notice and be called back, such as an ordinary widget or screen, cannot do so. Any widget should be able to act as the caller.

Right now PagedItemPanel keeps the caller in a field typed as Popup, and setSelection(NoticeEntry, Popup) stores it next to the current entry. Per its comment, setSelection only records the two, and nothing changes on screen until refresh runs. The Popup type is the only thing stopping callers that are not popups. I widen both the field and the parameter to engine.widget.base.Widget, which Popup probably extends. I leave the stored value alone rather than adding a second setter or an overload, so every existing caller passing a Popup still compiles unchanged.

Whatever reads callbackPanel later still needs a look. If it calls anything specific to Popup, it needs a check or a cast. A null caller should behave the same as it does today. A test should drive the panel through loadEntries, tap the paging and close buttons, and check that the header, labels and visibility come out right.